The login provider screen (MvpdLoginActivity) no longer matches the reworked AppContext and AuthSession listener API. The app context now gives the session through getSession and the sign-in implementation through getResourceIds, and the AuthSession callback is now onAuthChanged. Other screens such as the player, settings and analytics have already moved over. This activity still uses the old accessors and the old callback name, so it breaks the build. The screen should work with the new API and behave exactly as before: retries, the redirect handling, the choice between authorization and authentication when the user leaves, and closing when auth completes.

Today the activity reaches the session token through getSessionInfo in two places and the sign-in delegate through getAuthDelegate in three places. These are the delayed retry runnable, the Adobe redirect URL check in the web client, and the branch on AdobeAccessWrapper.authorizing when the user leaves the page. It implements the AuthSession listener through onAuthFinished, which finishes the activity and then clears loadStatus so that any pending retry runnable returns early. The shared AppContext now exposes getSession and getResourceIds, and the AuthInterface type lives in the core app package. The listener callback is now onAuthChanged(boolean). The settings screen adds it alongside onStatusChanged, and AuthDelegate and PlayerFragment already call the new accessors.

I'll do a straight rename and leave the logic alone. I could wrap the new accessors in local helpers or keep old-named shims on AppContext. But every other caller switches directly, and shims would keep two names for the same thing. The retry limit of retryCount < 2, the loadStatus null guard, the cleanup call before showPrevious on the redirect, and the finish-then-clear order in the callback all stay as they are. I'll also update the comments that name the callback, because the retry guard's comment explains why it is there by pointing at that callback.

A few things still need a look. The new interface notes that getResourceIds returns null until the splash installs it. That is probably fine here, since this screen only opens after setup, but I'll check. I also need to confirm that the listener interface doesn't now require onStatusChanged from this activity, and that the AuthInterface import points at the new package. A test should confirm that the auth callback finishes the activity and stops scheduled retries. It should also confirm that leaving the page while authorizing requests authorization with the session token, and that otherwise it restarts authentication.